The deferred drop completion cannot reach DragController's drop handling: the completion action calls a method that does not match, and that handler is private. Piece drops must finish and clear their drag state. Board-side drag events should also use the flat event types.

Today DragController keeps activeDrags and handleDrop private. The doc comment on activeDrags says entries are inserted in onDragStart and removed in handleDrop, both under the map's lock. PieceCompletionAction, a Java Function0, defers the end of a drop with its captured arguments but calls host.finishDrop. It has to call handleDrop in that method's parameter order instead, so I am making handleDrop public. activeDrags also becomes public, probably because code outside the controller needs to read or clear the drag map. Anyone using it from outside must still take the map's lock, or a drop could race with a new drag start.

The Content and Container branch currently sends DragEvents.ShowContainerDraggingLayout. That event now lives as its own DragEvents subclass in jigsaw.ui.layout with the same three fields, so the controller constructs it directly and the import probably needs a look. A test should check that a completed drop removes the piece's entry from activeDrags. It should also check that a board-source drag sends ShowContainerDraggingLayout carrying pieceItem, dropTarget and inside.